When a mapped argument's property value is null in the initial context, mapping it onto an invocation fails with a NullPointerException. The code reads the value's class to use as the parameter type. A missing or null argument should still be passed through as a null parameter, so the invocation can go ahead instead of aborting the mapping.

Right now the mapping fetches `objetoAMapear` from `dynaContextoInicial` by `strNombreArgumento` and calls `objetoAMapear.getClass()` to get the parameter type for `addElement`. It does this twice: once on the fresh `argumentoAdaptadorInvocacion` and again when the destination is itself a `Q70ArgumentoAdaptadorInvocacion`. A null value makes the first call throw. The comment above it even records this as the known behaviour. The cause is simply that a null has no runtime class.

I'll compute the class once, using `Object.class` when the value is null, and pass that same variable to both `addElement` calls. That keeps the two paths consistent and avoids a second null dereference on the adapter branch. I prefer this to skipping the argument, because skipping would shift the positions of later parameters. Declaring `Object` as the type is the broadest choice. Whether method resolution downstream accepts an `Object`-typed parameter for the target method probably still needs checking where the invocation's types are used. A test should map a context whose argument is null, for both a plain invocation and an adapter destination. It should confirm there is no exception, the parameter is null, and the type is `Object.class`.